In the code that builds request dates and days for a new assignment unit, the empty list passed to each ServiceDateTime and ServiceDayTime spells out its element type, SimpleTimeRange, again. Elsewhere in the codebase such lists use the diamond form. These two calls should match that style, to cut the noise, with no change to what is built or sent.

Right now, buildDates and the matching loop over daysToTimes each read the times for a key and cast them to List<SimpleTimeI>. They build one time range from a copy of those times with SimpleTimeRange.fromSimpleTimeList, with 30 as the second argument. They then construct a ServiceDateTime or ServiceDayTime with that range, a fresh empty ArrayList<SimpleTimeRange>, and simpleTimes.size(). The explicit type argument on the empty list repeats what the constructor parameter already declares. That is probably the only reason it stands out next to newer code written with the diamond.

I'll replace only those two empty lists with new ArrayList<>(). The compiler infers SimpleTimeRange from the target parameter type, so the result is the same. I'll keep new ArrayList<SimpleTimeI>(simpleTimes) as it is. It is the copy that protects against the multimap's live view, and leaving it explicit keeps that intent clear. The surrounding comments about copying and counting stay true. I should still confirm that neither constructor is overloaded in a way that makes the inference ambiguous. No new test is needed, but the existing tests for these builders should still pass, with the same dates, days, ranges and counts.